In the furniture category header list, tapping an item in a bestsellers row can fire its click action more than once, or act on data from an earlier binding. The cause is that every time a row is bound, another touch handler piles up on its inner list. Each tap should trigger exactly one action, and it should use the row's current data.

Right now onBindViewHolder calls holder.rcvBestsellers.addOnItemTouchListener with a fresh RecyclerTouchListener on every bind. View holders are recycled, so an outer row bound several times collects several listeners on the same inner RecyclerView. Each old listener still captures its own finalArticle_price and other bind-time state. A single tap then runs onClick once per attached listener, which can mean duplicate actions or actions using another category's data.

My fix is to keep the current listener in a touchListener field on StoreViewHolder. On bind I remove the old listener if there is one, then build the new one, store it, and add it. Attaching the listener once in the holder constructor would also work, but the click body relies on per-bind data such as finalArticle_price, so rebuilding per bind is the smaller change. The first bind has a null field, hence the guard. A test should bind the same holder twice and check that one tap calls onClick once, with the second binding's data.